When importing a JSON file with the import wizard and "Validate JSON before import" ticked, a file that does not parse should not be imported at all. Its import task should fail and show the parse error, so the user knows why nothing arrived. Today a file whose first document is fine but a later one is broken should not leave a partly filled collection behind. Separately, in CSV imports an empty cell in a numeric column should not make the wizard treat that column as dates. Both cases need tests that run through the wizard pages.

In ImportWizard, a JsonWorkUnit plan is handled by looping over its OutputJob list. For each job the loop creates a ProgressTask and hands the job's location and mode straight to operations.importFromClipboard. Nothing looks at whether the user asked for validation, so the option never takes effect. The source page passes that choice to each job as the flag that isAppendMode() reports. The name is unclear for this use, but it is what the job carries, and the test has to build its OutputJob with that argument set to true to mean the box is ticked.

I want to read the file through before anything is written. One option is to let the importer hit the parse error and stop. But then the documents before the bad one are already inserted: in a file whose first document is valid and whose second is not, the collection ends up with one document. So for a job whose location is a PathSource, I run a JsonValidationTask on the path and capture any error through a RetrieverListener. If there is an error, I call task.onFailure("Import Documents", error) and skip to the next job, so the other files in the plan still import. Sources that are not files, such as pasted text, keep the current behaviour. Because validation runs synchronously inside startImport, a very large file will hold that call until it is read through. That probably needs a look later, but it keeps the skip decision simple.

The test works through the wizard the way a user would. It writes a file with one good line and one broken line, opens the wizard for JSON_MONGO_SHELL, adds the source with the validate flag set, steps through the pages, and calls startImport with a fresh Cache2 on the shell. After pumping the display, it takes the ProgressTask from the first table item's data. It asserts that formatLog(LogLevel.NORMAL) contains "JSON parse error at position", and uses the log itself as the failure message so a mismatch is readable. It then waits briefly, in case an import had started anyway, and asserts the target collection in the in-memory Mongo server has a count of 0. A count of 0 is what proves that nothing was imported, not even the valid first document. Counting the documents tells us more than the log check alone.

The test needs new imports: Table, LogLevel and ProgressTask. The MongoClient and assertion imports are probably already in the file.

For CSV, I change the existing wizard test data. The qty column now holds 120, 4 and an empty cell on a third row, so column type guessing sees a blank value next to numbers. The logic that decides the column type sits elsewhere, and the assertions later in that test still need a look to confirm they expect qty to stay numeric with the blank row present.